The room engine implementation is hard to read and maintain. Every public call is deferred to the main thread through a task class whose factory is called `lambdaFactory$`. Each task then calls a static helper with an opaque name like `_lambda$fetchRoomInfo$10`. The numbers carry no meaning and don't even follow method order, so nobody can tell which helper backs which API without tracing it by hand.

I'd like the factories and helpers to have plain, descriptive names that say what they do. Behaviour, threading and argument order must stay exactly as they are.

Right now each public method in TUIRoomEngineImpl, such as enterRoom, exitRoom, fetchRoomInfo or setRemoteVideoView, calls runOnMainThread. It passes a Runnable built by a static `lambdaFactory$` on a small task class. That task's run() calls back into a package-level static helper on the engine. The helper takes the engine as its first argument and forwards everything to mRoomEngineJni. The constructor works the same way: NewRoomTask ends up in a helper that assigns mRoomEngineJni.

The structure is sound. The names are the problem. The helper suffixes are arbitrary and out of sequence: setVideoResolutionMode is $21 while updateVideoQualityEx is $22, and setRemoteVideoView is $19 even though it sits further down the file. A reader has to match numbers across files just to follow one call.

My plan is to rename each factory to `create` and each helper to a name built from the public method. Most become "run" plus the method name, such as runEnterRoom, runExitRoom, runUpdateRoomNameByAdmin and runSetRemoteVideoView. The constructor's helper becomes createRoomEngineJni, because that is exactly what it does.

I considered two alternatives:
- **Replace the task classes with lambdas or method references.** That is the more idiomatic option, but it touches every call site's semantics and file layout at once.
- **Move the forwarding into each task's run().** This doesn't work cleanly, because mRoomEngineJni is private. The static helpers on the engine are what let the tasks reach it without widening access.

So I keep the shape and change only the names.

Two pairs of helpers collapse onto one name, and Java overloading has to separate them correctly:
- **runFetchRoomInfo.** One overload takes (engine, callback), used by FetchRoomInfoTask. The other takes (engine, roomId, roomType, callback), used by FetchRoomInfoByIdTask.
- **runSetLocalVideoView.** One overload takes (engine, streamType, view). The other takes (engine, view).

Since the arities differ, resolution is unambiguous. FetchRoomInfoByIdTask's class comment refers to "the $10 helper", so I'll reword it to describe the overload that takes the id and type.

The methods with @SuppressWarnings("unchecked") keep that annotation, because they still take raw List and HashMap. closeLocalCamera and closeLocalMicrophone pass mRoomEngineJni, not the engine, to their factories. I'm only renaming those factories and leaving their arguments alone. Whether reading the field at call time is right deserves a separate look, not something to fold into a rename.

Beyond this file, every task class needs its factory renamed and its run() pointed at the new helper name. That includes the ones not touched yet: NewRoomTask, ExitRoomTask, FetchRoomInfoTask, the camera and microphone tasks, StartScreenSharingTask, EnableGravitySensorTask, UpdateAudioQualityTask and UpdateVideoQualityTask. The helpers have package access, so callers are probably confined to this package, but I'll search the project for any leftover `lambdaFactory$` or `_lambda$` references before finishing.

Most of the checking is done by the compiler, since a missed reference won't build. A behavioural test should still pin down two things:
- **Forwarding.** Each public method, once its runnable runs, reaches the matching JNI method with the same arguments in the same order: room id before room type, stream type before view, and callback untouched.
- **Overload dispatch.** Both fetchRoomInfo variants and both setLocalVideoView variants land on their own JNI call and not the sibling's.